The DefaultSettings constructor in app.settings2 reads its shared defaults through unclear references like va.g_2.e, va.h_2.c and fb.f_2.a. Nobody can tell what they mean or what they depend on. It should read the standard Jackson empty or default values directly, so the intent is clear and the class depends on the real library.

The constructor stores nothing. It only reads three shared values into locals: two static fields of va.g_2 and va.h_2, and an int from fb.f_2.a. The locals are named configOverrides, configOverrides2 and access, which suggests they stand for the include setting, the setter setting and the visibility setting that Jackson's config overrides use. The holder types themselves are unclear. So I plan to bind them to the real Jackson values: JsonInclude.Value.empty(), JsonSetter.Value.empty(), and VisibilityChecker.Std.defaultInstance().

Keeping the int for access would hide what it means, so I am retyping it to VisibilityChecker.Std. FeatureBits in the same package gets the same cleanup in its static block, and its feature loop moves from FeatureFlag to ConfigFeature. Any leftover uses of the va and fb holders probably need a look elsewhere. A test should show that DefaultSettings still builds without error and stays Serializable.